Some UI tests are flaky. Background queries started by a test can still be running when the test's activities are torn down. Their results then land on the main thread after the views are gone, or spill into the next test. Teardown should let pending background work finish before destroying activities, so every test starts clean.

Today AppHarness.destroyActivities walks the STARTED controllers and calls pause, stop and destroy on each one right away. The comment there already admits that late background answers find no window to lay out in during the next test. The cause is that @Background work runs on the AndroidAnnotations BackgroundExecutor pool, and nothing waits for it. A query may still be in flight or queued at teardown, and it later posts its result to the main thread against dead or foreign views.

I'll drain the pool before destroying anything. I cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount is zero and the queue is empty. Checking both matters, because a task can sit queued while no thread is active. The cast probably holds for the default executor, but it still needs a check. A task that is handing its result to the main thread right as the pool goes idle might still need a main-looper pass before destroy. A test should start a slow background query, end the test, and show the next test isn't disturbed.